The coverage test runner passes a bare literal `2` as the command class in three `aslCodec.encode` calls: the set command, and two notify messages. Nothing says what `2` means, and a change to the code would have to be copied by hand into each call. The coverage test command class should come from the shared delimiter/protocol definitions, so the calls read clearly and stay consistent.

In `CoverageTestRunner`, three places build an ASL payload through `aslCodec.encode`. The first is `sendTestCommand`, which uses `Operation.SetOperation.instance`. The other two use `Operation.NotifyOperation.instance` with sub-ids 0 and 1, carrying `byteArraySink.data`. All three pass `2` as the command class argument. That value is repeated with no explanation. The `app.delim` package already holds protocol definitions such as `DelimiterBytes`. I plan to use a `CommandClass` definition from that package and pass `CommandClass.CoverageTest.code` in all three places. That keeps the meaning in one named spot, and a typo in one call cannot quietly send a wrong class.

I leave the following argument alone: 2 in the set call, 0 and 1 in the notify calls. I don't know those meanings well enough to name them, and they are a separate concern. The behaviour must stay the same on the wire, so `CommandClass.CoverageTest.code` has to equal 2. It also has to match the parameter type `encode` expects, since Byte and Int would not line up silently. I still need to check how that enum is defined. A test should encode each of the three messages and assert that the command class byte is still 2 and the encoded output matches what the literal-based code produced.